When the view's surface is destroyed and no listener is attached, including after release() is called, the SurfaceTexture is never released, because the view tells TextureView not to release it and no one else does. That leaks the texture. With no listener, TextureView should free it itself.

Right now onSurfaceTextureDestroyed in SYTextureView starts with isDestroyed set to false and only changes it if a listener is set. Per the TextureView contract, returning false means the client takes ownership of the SurfaceTexture and will release it later. With no listener there is no owner, so nothing ever releases it. This happens whenever the view is torn down before a listener is attached, and also every time after release(), which nulls out listener.

The fix is to default to true, so TextureView releases the texture itself unless a listener says otherwise. When a listener is present I still return whatever it returns, so a listener can keep the texture alive by returning false. The comments in onSurfaceTextureDestroyed and release() describe the false default and need to say true instead. A test should check both cases. With no listener, and also after release(), the callback should return true. With a listener, the listener's own return value should pass through unchanged.